On the order list screen, a refresh event (for example after an order changes) reloads only the last page that was loaded instead of starting over. The list then shows stale or mixed data. Also, after the first page loads the list says there is nothing more, so users cannot scroll to older orders. A refresh should reload the current tab from page 1, and scrolling should keep loading further pages.

Today onMessageEvent clears cacheMap and steps pageNum back by one when it is above 1, so requestData fetches the last page that was already loaded. setOrderListData only replaces the list when pageNum is 1. For any other page it appends to orderList, so the refreshed page is added a second time on top of the old entries. I'll set pageNum to 1 instead, which sends the response down the replace path and builds a fresh adapter. In that same page-1 branch, the new adapter currently gets setLoadNoMore() right away, which kills pagination after the first page. I'll register an OnLoadMoreListener there that calls requestData. pageNum is incremented after each page comes in, so each load-more asks for the next page.

With load-more in place, an append can run against a null adapter or a null response. So the later-page branch should return early in that case rather than crash. I should check how the adapter shows "no more" once a short or empty page arrives; that logic probably lives further down in the append path. A test should check that a refresh after loading page 3 requests page 1 and replaces the list, and that scrolling after page 1 requests page 2.